PinPasswordFragment is hard to read and maintain because it refers to the fragment lifecycle, the shared event bus and the alert dialog builder through short, unclear names such as T1, m.a.a.c and b.c.c.d_2.a. It should use the recognizable AndroidX and greenrobot EventBus names, as the other fragments now do. Behaviour must not change: presenter setup on resume, loading events and the information dialog all work as before.

Today the fragment overrides T1 and calls super.T1, then lazily sets up the pin presenter when getPinPresenter returns null. onViewCreated gets the bus through m.a.a.c.b(). showLoading posts a LoadingEvent carrying the activity and the flag through .g(...). hideWarning builds a non-cancelable dialog through b.c.c.d_2.a. None of these names says what it is. The other fragments are switching to onResume, requireContext, getViewLifecycleOwner, AlertDialog.Builder and kotlin Intrinsics, so this file should match. I am renaming only the lifecycle hook, the bus type and its getDefault and post calls, and the builder type. The builder's field and method use (builder.a.m = false, h(...)) stays exactly as it is. I am not reworking the dialog setup here, because this is a naming cleanup, not a behaviour change.

The main risk is the override. onResume only works if PinEntryFragment and the classes above it expose that hook under that name, with no leftover T1 override sitting beside it. That still needs a look, because otherwise the presenter setup would silently stop running. The same goes for EventBus: subscribers registered elsewhere must use the same default instance. A test should confirm three things: the presenter is created on resume when a context exists and stays null without one; showLoading posts a LoadingEvent with the given flag; and the information dialog is still non-cancelable.